When a vendor edits a car in the first step and the server rejects the save, for example because the car number already belongs to another car, the app still moves on to the second step (or back to the car list) without saying why. The server's message should be shown on failure too. It should stay visible after the screen changes, so the vendor knows the change did not save.

In EditCar1's save response handler, success shows the server message in a Snackbar on the root view and then navigates. A redirect value of "no" goes to AllCarsActivity, and anything else goes on to EditCar2. The failure branch navigates the same way but shows nothing, so a refused car number goes unnoticed. A Snackbar is the obvious choice because the success branch already uses one. But it is tied to this activity's view, and the activity is about to be replaced, so it would vanish at once. A Toast made with the application context survives the switch to the next screen, so I use one with LENGTH_LONG and the server's message. Navigation stays as it is. I also update the comment that says only success shows the message. A JSON parse failure still leaves the user on this screen.

In EditCarTest, I add a second car with a fresh number, then edit the first car to use that number and press Next. The test then asserts that the flow lands on EditCar2 and that ShadowToast's latest text is "This car number is already registered". This probably depends on the test server returning that exact wording.